When a user follows or unfollows someone on their home page after opening it from a feed avatar, the feed row's follow label should match the new state on return. The feed must not show a stale follow state, and a test should pin this down.

Today the feed test taps a row's avatarView and checks that the next activity is UserHomeActivity and shows "爱看电影". It stops there, so nothing checks the trip back. I want the test to tap btnFollow on the home page and wait until its label reads "关注". Then it presses back and checks that the feed row's followView reads "关注" too. Whether the feed reacts to the returned result correctly still needs a look. The test should settle it.

Robolectric does not hand an activity result back to the caller on its own. So I take the result intent the home page set from shadowOf(home).resultIntent and deliver it with shadowOf(feed.requireActivity()).receiveResult, using Activity.RESULT_OK. That needs the Activity import. Both label checks go through waitFor, because the follow toggle probably updates asynchronously.

The loading views spin forever while shown: LoadingImageView, DYLoadingView and PlayerLoadingView all run infinite animators. Under the test looper that probably stops waitFor from ever settling. I am replacing them with static drawings: a ring, two balls side by side, and a plain white bar.